On printed receipts, when an item's Arabic description contains a "%" it is printed as "N/A", but with no line break after it. The next line of the receipt then runs onto the same line. "N/A" should sit on its own line, the same way a normal Arabic description does.

In the item-detail block, after the optional left-side description line, `trxDetailsDO.itemDescriptionAR` is checked. If the trimmed text contains "%", the code appends a bare "N/A" to `str4`. Otherwise it appends the description padded to 30 characters and ends it with "\r\n". So the fallback branch is the only one that ends without a line break. Whatever is appended to `str4` next starts right after "N/A" on the same printed line, and the label layout drifts.

The smallest fix is to end the fallback with "\r\n" like the other branch. I could also pass "N/A" through the same `%1$30.30s` format, which would right-align it like a real description. That changes the look, though, and the only bug is the missing line break, so I keep the plain "N/A". I also update the comment above the check. A test should build a `trxDetailsDO` whose Arabic description contains "%" and check that the output has "N/A\r\n", with the next field starting on a new line.